The ad code in the offline reader screen, and in the online reader screen too, names its Facebook Audience Network and AdMob types and calls through short, unclear identifiers such as single letters, so nobody can tell at a glance which is a banner, an interstitial, a request or a listener. This makes the ad flow hard to follow and easy to break. I want these screens to use the SDKs' public class and method names, keeping the same ad behaviour: Facebook first, AdMob as fallback, and the exit interstitial closing the screen.

Today the screen works like this. After a delay from a `Handler`, it builds a Facebook interstitial and sets a listener on it. If that ad fails, it creates an AdMob interstitial, gives it the `int_6` unit, loads it and shows it from its load callback. In `onCreate` it creates a Facebook banner in `banner_container`. If that banner fails, it reveals the hidden AdMob `bannerAdView` and loads it. It also prepares an exit interstitial with `int_7`, which calls `finish()` when it is closed. There is also a local Facebook banner in `fb_banner_4_1`. The logic is fine. The problem is the names. The types are `e`, `d`, `i`, `l`, `g`, `c_2`, `c_2.a_2` and `h`, and nearly every call is `a(...)`. So a reader cannot tell setting the unit ID from loading an ad or attaching a listener.

I want to express the same calls with the public SDK vocabulary. On the AdMob side that means `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener` and `MobileAds.initialize`. On the Facebook side it means `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener` and `AdListener`. Each old call maps one to one onto the named method in the same position, so the order of operations stays as it is. That includes the follow-up interstitial getting a plain listener first and then the one that shows it on load. The second call to set a listener replaces the first.

Both SDKs define `AdView`, `InterstitialAd` and `AdListener`, so the names clash. Java has no import aliases, so one side must be fully qualified. I import the Google types, because `AdView` is already imported for `bannerAdView` and the AdMob classes appear more often. I write the Facebook ones as `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdListener`. Qualifying in the other direction would also work, but it would touch more lines and the existing `AdView` cast.

I'm leaving several things alone because I can't confidently map them to public names: `f.a(getBaseContext())`, the `j` import, `com.facebook.ads.g.e`, `fbInterstitial.a(...)`, `fbBanner.a()`, `exitInterstitial.a.c()`, and the `AdSize.e` and `AdSize.c` constants. Renaming them on a guess would risk changing behaviour. The overridden callback methods inside the listeners, `a()`, `a(int)` and `b()`, also keep their names. I still need to check that they actually override methods of the newly named listener types, not just add stray methods. If they don't, the failure fallbacks and the finish-on-close would quietly stop firing, and the stated Facebook-first, AdMob-fallback behaviour would be lost.

The online reader screen has the same pattern, with its own banners, its Facebook interstitial and its exit interstitial. It gets the same renaming so the two screens stay consistent. Other screens that use these ad types probably need the same treatment and still need a look. Any leftover import of the old single-letter types will show up as a compile error once the imports are removed.

For checking, the first bar is that everything compiles against the SDKs with the public names. Beyond that, a test or manual run should confirm four things. When the Facebook banner fails, `bannerAdView` becomes visible and loads. When the Facebook interstitial fails, the AdMob follow-up loads and shows. When the AdMob banner fails, it goes blank. Closing the exit interstitial finishes the activity.